The in-app tour identifies its eleven steps by bare integers, and the same 1 to 11 literals are repeated across the tutorial view model, the tour background fragment, the journal screens and the navigation drawer's tour start. A reader cannot tell a step check from any other number, and the pairs of steps that skip the tour callbacks look arbitrary. I want every tour-step comparison, switch case and default to use one shared set of named step values, so step references read clearly and stay consistent. Tour behaviour must not change at all.

Today TutorialFragmentVM holds the current step in the static TOURSELECTED_INDEX, starts it at 1, resets it to 1 in resetTour and in the constructor, and reads the "TOUR_INDEX" argument with a default of 1. The step then drives several switches on raw numbers. initAdapter picks the title and description translation keys for cases 1 to 11. handleUIForTour hides Prev on 1 and picks the short line for 2, 4 and 5. loadTheCorrespondingTutor and the close handler choose how many back presses to make per step. positionTourAlertLayoutAndArrow groups 2, 4 and 5 apart from 1, 3 and 6 to 10, and centres the card on 11. Other checks scattered through the class compare against 8 and 9, 10 and 9, 11, and 5.

The trouble is that none of these numbers says it means a tour step. The same values appear outside this class too: TourBackgroundFragment defaults to step 1 and draws a rectangle for 2, 4 and 5, JournalDataModelHandler continues the tour on steps 1 and 5, JournalFragmentVM loads bundled data on step 5, and NavigationDrawerActivityVM.startTour sets step 1. I want one named constant per step in the shared Constants class, TOUR_ONE through TOUR_ELEVEN. The constant for step ten is spelled TOUR_TEB. That name is unclear, but every caller has to use it exactly as it is.

I could use an enum, but the code is built around plain ints. The step travels as an int in the fragment argument bundle via getInt, onNextClicked and onPrevClicked use pre-increment and pre-decrement on it, and the geometry arrays are indexed directly by the step key with slot 0 unused. An enum would mean converting at every one of those points. Int constants keep the arithmetic, the bundle format and the array indexing exactly as they are. They do have to be static final compile-time constants, or the switch statements will not compile.

The values must be exactly 1 through 11. Anything else would shift the array lookups and break the translation mapping. I am changing only values that mean a tour step. colorIndex in TourBackgroundFragment starts at a literal 1, but it is overwritten from tourIndex right after, so I leave that literal alone. The text length of 49 in the step-11 branch, the 5 px line offsets and the 100 ms post delay are not step numbers and stay as they are. Every compound condition has to keep the same pairs: 8 and 9 for the next and close callbacks, and 10 and 9 for prev.

Each file that now compares against a step needs an import of the Constants class. TutorialFragmentVM and TourBackgroundFragment do not import it today. JournalDataModelHandler, JournalFragmentVM and NavigationDrawerActivityVM still need checking to see whether they already do. I also want to search the project for any remaining getTourselectedIndex or setTourselectedIndex calls, or "TOUR_INDEX" defaults, that still compare against bare numbers.

Because nothing should behave differently, a test should pin the constants to 1 through 11 and check the behaviour that depends on them. A missing "TOUR_INDEX" argument should give step one. initAdapter should return the right translation key for each step. Prev should be hidden only on the first and last steps. The short line should be used on steps 2, 4 and 5, and the card should be centred on step 11. Next should skip the callback on 8 and 9, and prev should skip it on 10 and 9.